The download request in DownloadConfirmListener passes a bare number to setAllowedNetworkTypes, so a reader cannot tell which networks downloads may use. The call should state the allowed networks, mobile and Wi-Fi, by their named DownloadManager flags, with no change in behaviour.

Today DownloadConfirmListener builds a DownloadManager.Request with roaming turned off and calls setAllowedNetworkTypes(3). The number is unexplained here. In YouTubePlayerActivity, a comment next to the same call says 3 combines the mobile (1) and Wi-Fi (2) flags. So the value is correct but unreadable. Anyone who wants to change network rules has to know the bit values, and the two call sites could drift apart without anyone noticing.

I'll replace the literal with NETWORK_MOBILE | NETWORK_WIFI from DownloadManager.Request. I'm writing out the OR of the named flags rather than pulling out a shared constant, because that reads directly at the call site and needs no new name. The resulting value is the same, so downloads keep running on both networks and still not while roaming. In YouTubePlayerActivity I make the same replacement and drop the comment that explained 3, since the named flags now say it. In the same pass I also swap the string literals there for DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE, to match the style.

A test only needs to confirm the enqueued request still allows both mobile and Wi-Fi.